The date-picker popup, SelectDate, wires its wheels, layout and Cancel/Sure buttons through bare integer resource values rather than named resources. Those numbers are unreadable and break silently whenever resource IDs are regenerated, so the wheels or buttons could bind to the wrong views. The popup should refer to its views and layout by name, the same way neighbouring popups and fragments are being cleaned up.

Right now SelectDate binds wvYears, wvMonth and wvDay with @BindView on raw integers, and getLayoutId returns another integer. onViewClicked is hooked to two more integers through @OnClick, and its switch dispatches on those same literals. The cancel case calls listener.cancel(), and the sure case logs and notifies the listener. Nothing ties these numbers to the XML, so any change to the resource table silently points them at the wrong thing. I will replace each literal with its R reference (R.id.wv_years, wv_month, wv_day, cancel, sure, and R.layout.popup_select_date) and import the app's R class.

The switch could be turned into if/else to be ready for non-final IDs in library modules. But this is app code, where R.id constants are final and usable as case labels, and the sibling popups keep their switches. So I leave the control flow untouched. SelectDate_ViewBinding must use the same names so the binder and the annotations agree. A check should inflate the popup and confirm that all three wheels are non-null, that Cancel calls cancel(), and that Sure reaches onDateSelected.